Several sliders in the text layer's style panel show no readable value while you drag them. Letter spacing, line height and slant give no unit, and slant is a bare fraction from -0.5 to 0.5, not an angle. The shadow sliders also release differently from the rest of the editor. I want every slider in these panels to show its value in a unit that fits it (percent, degrees or a plain label), with slant as an angle from -45° to 45°. Releasing any slider should end the edit the same way everywhere, so that readouts and undo behave the same from panel to panel.

Right now `ScreenRenderers.slider` builds its own `ComposeUtils.sliderRow`. On change it calls `LayerPanels.editLayer(viewModel, true, new StyleUpdater2(v, kind))`, and on release it calls a private `commit` helper that runs `viewModel.commitEdit()`. The format it receives can be null. When it is, the defaults mask becomes 352 instead of 96, which probably means the row falls back to its own value display. In `MainSection`, letter spacing, line height and slant all pass null. Slant runs from -0.5f to 0.5f, so the user sees a shear fraction rather than an angle. The shadow section builds its angle and distance rows by hand and releases them through the same `commit` helper.

The root problem is duplication. `ToolPanelsKt.slider` already describes itself as a slider whose moves go to the selected layer as live edits, with letting go making one undo step. This file repeats that wiring instead of using it, and it had no place to pass a formatter through. I am giving `ToolPanelsKt.slider` a format parameter, and its callers in the other panels are being updated to pass one. With that in place, `ScreenRenderers.slider` can shrink to a single delegation that passes `v -> new StyleUpdater2(v, kind)` as the edit. The `commit` helper then has no users and goes away. I prefer this to patching formatters into the local `sliderRow` call, because two copies of the live-edit-and-release logic would keep drifting apart.

For the readouts, opacity uses `FmtPctReference.FMT_PCT`, which now implements `k5.c_2` so it can be passed as a format directly. Letter spacing takes `PercentFormatter2.INSTANCE`, line height a `LabelFormatter(13)`, and slant `FmtDegCopyReference.FMT_DEG_COPY`. Shadow opacity moves to `PercentFormatterAdapter.INSTANCE`, and the shadow angle uses `DegreeFormatter2.INSTANCE`. Rotation and blur keep their formatters.

The shadow angle and distance rows stay hand-built. Each one derives a value from `offsetX`/`offsetY` and writes both back through `offset`, so they do not fit the single-value edit shape. For their release action I build one `StateRefreshAction` bound to `EditorViewModel.refresh` and share it between the two rows. This matches how the scale slider in `Panels` and the text tool's size and curve rows now finish. I still need to check that `refresh` closes the live edit into exactly one undo step, as `commitEdit` did. If it does not, the shadow sliders would regress.

The slant range is the edge case I worry about most. Going from ±0.5 to ±45 only works if whatever applies kind 12 in `StyleUpdater2`, or the renderer that reads `layer.skew`, treats the value as degrees. Otherwise a drag to 45 would produce an absurd shear. Existing documents that store a skew like 0.3 would also show as 0.3° and look almost unslanted, so conversion or migration of stored values needs a look. The angle readout also depends on `shownAngle` being normalised to the range 0 to 360, which it already is.

Tests should pin down a few things. Each `MainSection` slider should render its value with the expected unit. Slant should clamp at -45 and 45, and a mid-drag value should actually slant the text as expected. Dragging any style slider and releasing should leave one undo entry, and the same must hold for the shadow angle and distance rows now that they release through `refresh`. Changing the angle should keep the distance, and the reverse should also hold.